Login via mobile code can crash after the user-status update returns, whether it succeeds or fails, if the login data was never delivered. Instead of crashing, the app should fall through to the normal post-login navigation, because a crash there blocks the user from entering the app.

Both updateUserStatusSuccess and the failure handler just after it close the loading popup. They then call loginData.getFirst() to decide between opening UserUpdateInformationActivityOne and the else branch, whose comment speaks of destroying all earlier screens. The comment assumes the login callback has always set loginData first. If the status update can complete while loginData is still null, both handlers throw a NullPointerException. That can happen if the login callback did not deliver data, or if the activity was recreated and the field was lost.

I'm adding a null check in front of getFirst() in both handlers and rewording the comment so it no longer claims loginData is guaranteed. With a null loginData the code takes the else branch, the same path a user with first != 1 takes, so login still completes. Redirecting to the profile screen without data to back it seems worse. A test should cover both handlers with a null loginData: no crash, and the else-branch navigation runs. The first == 1 case should still open the profile screen.